In the book reader screens such as Falabouda, the shown or hidden state of the next and back page buttons survives from one opening of a book to the next. A reopened book can start with visible buttons while remembering "hidden", so the first tap shows them instead of hiding them. Each opening should start fresh.

Right now nextButton, backButton and visible in FalaboudaActivity are static fields. They are static only so that the static nested TouchImageAdapter's tap listener can reach them. Because of that, the buttons point at the views of the most recently created activity, and visible outlives every instance. A new activity shows its buttons but may inherit visible = false, so the toggle is out of step with what is on screen. The static fields also hold on to views from activities that are already gone.

The clean fix is to make the three fields instance fields and to make TouchImageAdapter an inner class, so its listener reads the enclosing activity's own fields. I'll keep images as it is in the adapter, but I still need to check that the inner class compiles with that member. The same pattern sits in FanajinaArabActivity and YakamilalActivity, so they need the same change. The comment in the pages test about a tap first showing the buttons should go. A test should open a book, tap to hide the buttons, then open a fresh instance and check that one tap hides both buttons together.